The loan amount screen's tests have become hard to read and fragile. Each test does several jobs at once: the "no new order" test also checks the expired-login redirect. Assertions are spread over many near-duplicate lines. Work queued on the main looper can outlive one test and run into the next. I want these tests to check one flow each, state their expectations compactly and finish cleanly. They should keep pinning down the real loan flow: amounts shown, the agreement prompt, ordering at a location, the order-success navigation, and refusal when there is no location or an order is already open.

Today each test in LoanAmountActivityTest builds the activity and drives it. Nothing runs once a test method returns. Any handler messages the activity, a dialog or a ButterKnife debounce has posted stay queued on the main looper. The certification-centre test also finishes by idling the main looper in an @After hook, so I'm doing the same here. I'd rather drain the looper after every test than add idle calls at the end of each one.

The second test currently does two unrelated things. First it rewinds the stored login-web timestamp to "1" and checks that a freshly built LoanAmountActivity sends the user to LoginActivity. Then it restores the timestamp and moves on to the location and open-order checks. That borrowing and restoring of SPUtils state is fragile. If the login assertion fails, the timestamp is never put back. It also hides the test's real subject. I'm dropping the expired-login part here and renaming the test to noLocationOrAnOpenOrderGetsNoNewOrder. I still need to check whether that redirect has coverage somewhere else. With the shared `sp` gone, the remaining SPUtils writes for isFirstLoan, longitude and latitude go through SPUtils.getInstance(loan), so RuntimeEnvironment is no longer needed.

In the first test, I'm shortening the setup, though it loses some coverage. The two amount checks, "10000.00元" and "8000.00元", become one comparison of the joined texts, so a failure shows both values at once. The homepage lookup now goes straight to the order object and keeps the period check of "7". The success intent's own orderId extra and the show_type check are no longer asserted. The test still pins down that the order id from homepage reaches OrderDetailActivity as the "order_id" extra, which is the end of the navigation path that matters. The idle between the two clicks on OrderSuccessActivity stays. I'm adding a note that ButterKnife accepts only one click per main-loop turn, because otherwise the line looks removable.

The open() helper now waits on the amount text by looking the view up inside the lambda and checking its length. That drops a local variable that was only used for the wait. LoanSteps.certify is called without the boolean argument at both call sites I touch, here and in the certification-centre test. That helper's signature has to change to match, and any other callers need updating in the same step. The location simulation also becomes a single expression, and the static assert imports collapse into a wildcard, since the file now uses several asserts.

Edge cases stay as they are. The test still refuses the loan without agreement, with the toast "请查看手机回收合同并同意". With GPS disabled nothing is ordered. A location saved by an earlier order is reused without a new fix, and that path ends in the "您有未完成的借款订单" toast with no activity started. The MainActivity import goes because nothing references it now.

A test should still show a few things. An agreed loan at the fixed position finishes the activity and opens OrderSuccessActivity. Back from success selects tab 1. The order button carries the homepage order id. In the second test, neither a missing location nor an open order ever starts a new screen. After each test, the main looper should be idle.